In the review list, a row whose order has no service type can show the order-type label left over from a different order, because rows are reused while scrolling. Rows without a service type should show no order-type label, so users never see a wrong type on an order.

In onBindViewHolder of CheckAdapter, orderStatus is always reset to grey "待审核", and the order-flag visibility is set in both branches, so those fields never keep stale values. orderType is different. It is only written when zcOrder.serviceType is non-empty, either with the fixed label for a booked "tangzu" order or with EMUtil.getServiceType. When serviceType is empty, nothing is written. A recycled holder then keeps the text from whatever order it last displayed. The existing comment says as much.

The fix that matches how the other fields are handled is to add an else branch that sets orderType to an empty string. I prefer that over hiding the view. Changing visibility would mean every other path has to restore it, and it could also shift the row layout. Once this is in place, I update the comment so it describes the new clearing behaviour.

A test should bind a holder to an order that has a serviceType, then rebind the same holder to an order with an empty or null serviceType, and check that orderType ends up empty.